In the share list screen, the loop that builds one row per ShareItem names its local variable "progress". That name has nothing to do with sharing and misleads readers. The variable should be named for the share item it holds. Behaviour stays exactly the same.

In ShareListActivity, the loop over data takes each ShareItem into a local called progress. It inflates share_list_item, sets the platform label and icon from it, and sets the view's tag from progress.getTag(). The name looks like a leftover from other code. It suggests a progress value, so anyone reading the row-building code or the comment about the required tag has to stop and work out what it is. I'm renaming it to item, since that is what it is. I'm keeping this a pure rename with no restructuring. Nearby classes have the same kind of mismatched locals: detail for a Reply, profile for a RecommendedApp, orders for a page of Review objects. I'm fixing those the same way so the naming is consistent.

This has no edge cases. Only the local name changes, and every use inside the loop body is updated. The tag is still set from getTag() before the click listener is attached, and the i == 0 branch is unchanged. No new test is needed. A build, plus a quick check that tapping a row still dispatches the right tag, is enough.